Popup windows across the app set their background with a bare numeric literal, new ColorDrawable(0). The literal gives a transparent background, but a reader cannot tell that without knowing how ColorDrawable encodes colours. This applies to the point popup and comment popup in YueBanXiangQingActivity and to the other popups. Each of these calls should state plainly that the background is transparent. Runtime behaviour must stay exactly as it is.

Right now pointPopup and commentPopup in YueBanXiangQingActivity are each given new ColorDrawable(0). Both are also marked focusable and outside-touchable. The non-null background matters because, together with those settings, it lets a tap outside or Back close the popup, as the comments in several sibling listeners explain. The 0 is only a zero ARGB value, meaning fully transparent. Someone could read it as "no colour" and replace it with null, which would break outside-touch dismissal on older platforms. Color.TRANSPARENT is also 0, so swapping it in keeps the same value and makes the intent obvious. The only other edit needed in this class is importing android.graphics.Color.

The same pattern shows up in CameraPopupWindow, DestinationPopupWindow, ReadMessagesPopup, RefundMenuPopupWindow and several reply and menu click listeners. I'll apply the same substitution and import in each so they stay consistent. There may be more call sites elsewhere in the project, so I'll search for any remaining ColorDrawable(0). Since behaviour doesn't change, a test only needs to confirm two things: the popup background is still a transparent, non-null drawable, and tapping outside still dismisses the popup.